Device-specific branches are keyed on MyApp.getSize() compared with a bare literal 2, here in the screen-saver's onPause/onResume and in many other places. Nobody reading the code can tell which hardware model 2 means. The checks should say which device they target, so the model-specific behaviour is readable and easier to maintain.

In ScreenSaverActivity, onPause calls SystemConfigHelper.setScreenOn when MyApp.getSize() equals 2. onResume calls setScreenOff, but only when the size is 2 and MyActivityManager.isScreenOff() is true. The same bare 2 drives reboot paths, MJPEG decoder init, i2c and serial device nodes, MAC source, mute handling and chroma conversion across the project. The literal carries the meaning "17-inch model" only in people's heads. I want a named constant on MyApp, SIZE_17, and every comparison switched to it, including the != checks in the decoder setup and the test page list. I'm choosing a constant on MyApp over a helper method such as isSize17() so the call sites keep their current shape.

SIZE_17 must equal 2, or every branch silently flips. That value is the thing a test should pin down. The comments that still say "2" elsewhere probably need a look so they stay consistent. Any remaining uses of the raw literal in files I haven't touched yet need a search. Behaviour here stays identical: same calls, same conditions.